The tag item card's composable content calls the Compose runtime and UI APIs through unclear single-letter methods such as `composer.s()`, `e(...)`, `M()`, `Dp.n(...)` and `SizeKt.h(...)`, and its lambda entry point is named `i`. The code can't be read, reviewed or checked against the real Compose API, so it is hard to maintain. I want these calls rewritten against the proper named Compose entry points, matching the sibling composables being cleaned up the same way. Rendering, recomposition skipping, group structure and click behaviour must not change.

Today `TagItemCardContent.drawContent` does real work through calls whose names say nothing. `composer.s()` and `z()` gate the skip path. `composer.N(LocalDensity)` reads the density for the font-scale check. Each branch is wrapped in `e(key)` and `M()`. The clickable action row is built by hand with `r()`, `l()`, `R()`, `F()`, `O()`, `Updater.a/b` and `SkippableUpdater.a/b`. The Function3 override is `i`. From their positions these are clearly the composer's skipping flag, skipToGroupEnd, consume, start and end of replaceable groups, startReusableNode, inserting, createNode, useNode, endNode, and the updater's rememberedValue, updateRememberedValue and apply. Written this way, nobody can tell whether the group structure is right.

My plan is to replace each call with its named equivalent on `Composer`, `ComposeUiNode.Companion`, `Arrangement`, `Alignment` and `MaterialTheme`. That gives `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getConstructor`, `getApplier`, `getInserting`, `createNode`, `useNode`, `endNode`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `Arrangement.getCenter`, `Alignment.getTop` and `MaterialTheme.getColorScheme` with `$stable`. `SizeKt.h` becomes `fillMaxWidth$default`, and the override becomes `invoke`.

Some pieces are Kotlin-only or awkward to call from Java: `Dp` construction, the `clickable` extension with its defaults mask, the inline `Updater` set and constructor, and boxing a `SkippableUpdater`. For these I'd rather not spell out mangled static names in every file. The sibling files (the accessible details view, the loading indicator, the DraleTec row) import a shared `ComposeJava` helper from the common compose package. I'll use `ComposeJava.dp`, `clickable`, `updater`, `updaterSet`, `skippableUpdater` and `boxSkippableUpdater` here too. That keeps one place that knows how those Kotlin shapes map to Java. Whether each helper is already defined with the right signature still needs a look. In particular `clickable` has to accept the same trailing `7, null` defaults arguments that `ClickableKt.e` took.

The change must be a pure renaming, so the invariants to protect are concrete. The skip check stays `(cardChanged & 0x51) == 16`. The font-scale comparison stays strictly `> 1.3`. The group keys (121852468, 121852578, -248373712, -248373389, -248372637, 693286680, -1323940314, 2058660585) must not move. The help-view flags stay `parentChanged << 6 & 0xe000 | 0x1008`. The closing sequence after `etagActionView` must stay end group, end node, then three end groups, the reverse of how they opened. The disabled-with-label branch must still open and close its empty group so each branch keeps its own key. The key-hash write must still happen only when inserting or when the remembered value differs.

Calls I don't recognise well enough, such as `s0()` on the density, `PaddingKt.l` and `PaddingKt.i`, I'll leave alone. Mapping them wrongly would change behaviour silently, and renaming them isn't needed to make the structure readable. The other composables in the package get the same treatment so the package is consistent, and each must import the shared helper.

For tests, I want composition-level checks of the card. At a density scale of exactly 1.3 it should show the standard details, and above that the accessible ones. With help info shown, the card should render the help view and no clickable row, even if the action is enabled. With help hidden and the action enabled, it should show a divider and a full-width row that sends this tag and the state to `onAction` when tapped. With the action disabled, there should be no row at all. A recomposition test with unchanged inputs would confirm that skipping still works and that the group structure doesn't throw.